The horizontal-scroll topic row in the recommendation feed misbehaves when its views are recycled. Once the row is collapsed because a group has nothing to show, it stays collapsed even after it is bound to a group that does have topics. Topic cards without an author avatar also keep showing the avatar from whatever topic the card displayed before. Each bind should show exactly its own data.

The bind method currently sets the base view's layout height to 0 and returns early when there is nothing to display. No code path ever sets that height back, so once a recycled item has been collapsed it stays invisible for every later group. I want to read the height the layout defines right after inflation, in the constructor, and keep it in a field. On the normal path, before the recommend detail is handled, I restore the height only when it differs, so I don't request a layout on every bind. Storing the inflated value rather than hard-coding something like WRAP_CONTENT keeps whatever the XML declares, whether that is a fixed size or a wrap value.

The card binding has the same kind of problem. The avatar is loaded only when getAuthorAvatar is non-empty, so an empty value leaves the previous image in userIcon. I'll add an else branch that clears the drawable. Whether a load still in flight from an earlier bind can land afterwards depends on ImageLoadManager and still needs a look. A test should bind an empty group, then a populated one, and check that the original height comes back. It should also bind a card with an avatar, then one without, and check that the icon is empty.